Tests that need a lesson with stored best scores each set the raw Lesson fields and insert the lesson through the DAO by hand. This is repeated in RulesTest and LessonListTest, and the field names startIndex, endIndex, wordCount and progress do not say which score each one holds. The tests should seed scores in one readable step shared by all test classes.

Right now lowerScoreIsNotSaved in RulesTest loads lesson(1), sets startIndex, endIndex, wordCount and progress to 5, and calls DatabaseHelper.INSTANCE.getLessonDao(activity).insertLesson. LessonListTest does the same for lesson 2 with 4, 5, 6 and 7. The test screens store the vocabulary, meaning, choose-pronounce and listen-and-choose best scores in those four fields, in that order, which is the order LessonListTest checks against progressTestOne, progressTestTwo and progressListenTestOne. Without that mapping, readers cannot tell what the setup means.

I will put a protected helper in AppTest, next to lesson(id), that takes a lesson id and the four scores under their real names. It writes them into the fields and inserts the lesson. Both tests then call it in one line, and their Lesson and DatabaseHelper imports can go if nothing else in those files uses them. Behaviour has to stay the same: same lesson, same values, same DAO call. So the existing assertions, that a lower score is not saved and that the list picks up the new score through the invalidation tracker, still pin it down.